The player's play/pause handling compares the media player state against bare numbers: 4 stands for paused and 3 for playing. The same numbers appear in the player tests. This is hard to read and easy to get wrong, and it breaks quietly if the library's state values change. The player and its tests should check states by their names, with no change in how play, pause and resume behave.

In the player activity, the touch handler on the play button, the KEYCODE_MEDIA_PLAY branch and the play/pause toggle each decide whether to resume or start fresh by testing mediaPlayer.getPlayerState() == 4. The KEYCODE_MEDIA_PAUSE branch only pauses when the state equals 3. Those integers are libVLC's paused and playing states. Nothing in the code says so, and the test asserts the same raw 4. libVLC's Media class provides named state constants, so I'll use Media.State.Paused and Media.State.Playing instead. I won't add private constants of my own, because those would only copy the library's values and could drift from them. Media.State holds plain int constants, so the == comparisons keep working as they are. I'll need to check that Media is imported in the activity, and possibly in other places that change with this.

The logic stays the same. isPlaying() is still checked first, so any other state, such as stopped or ended, still falls through to playChannel(false). The test gets the same treatment: it imports org.videolan.libvlc.Media and waits for, then asserts, Media.State.Paused after touching the button and after the media pause and play/pause keys. The playing side keeps using isPlaying(). The test should prove the button and key sequence behaves exactly as it did with the numeric checks.